The settings row code that decides which way the right arrow points compares the locale's layout direction against a bare 0. Readers can't easily tell what that value means. It should be written so the left-to-right versus right-to-left intent is obvious, and behaviour must stay the same.

In SettingsAdapter, the row binding sets rightArrow's rotation to 0f when TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) equals 0, and to 180f otherwise. The comment above says this mirrors the arrow for right-to-left locales. The bare 0 only makes sense if you already know the layout-direction values, so the check reads as magic. I want to compare against the named framework constant View.LAYOUT_DIRECTION_LTR instead, which needs an import of android.view.View. That constant's value is 0, so both branches keep their current behaviour.

I'm keeping the equality-to-LTR form rather than flipping it to a check against LAYOUT_DIRECTION_RTL. As the code stands, any direction that isn't LTR already gets the 180f rotation, and flipping the check would change which branch catches any other value. Nothing else should need to change. An existing test or a quick manual check under an LTR and an RTL locale should show rotation 0f and 180f respectively.